The precompiled window script for the ProcessEdit editor cannot build its main window. Its call-site table is initialised from an empty description. The lookups for the BorderLayout constraints (EAST, WEST, CENTER, and the layout used for the main panel) ask for a module with an empty name. Several method annotations also declare a rest-argument setting that does not match their fixed arities. The window should load and lay out the same way the Ruby source describes: toolbox on the west, utility bar on the east, diagram in the centre. This matters because the application cannot start without it.

The window class is a compiled form of lib/processedit/views/window.rb. Every Ruby method body reaches other methods through the runtime cache, using getCallSite6, getCallSite7, getCallSite(11) up through getCallSite(29), and so on. The constructor, however, calls initFromDescriptor with an empty string. That leaves the cache with no call-site entries, so the first method call from create_gui or set_gui has nothing to dispatch through. The fix is to give initFromDescriptor a complete descriptor. It must list every call, in index order, with its call type, followed by the trailing sizing data the runtime cache expects. I will fill it in entry by entry against the indices that the method bodies and the create_toolbox block use, so that index 11 is the size call, 12 is the title call, and so on. I will not reason about the trailing sizing bytes beyond making them agree with the counts the cache needs.

The second fault is in the constant lookups for BorderLayout. In create_utility_bar, create_toolbox, create_panel and create_diagram, the outer getConstant receives "" as its name. A lookup for an empty constant name cannot resolve, so checkIsModule would fail before BorderLayout is ever reached. The sibling lookups in the same expressions name "Swing" for JToolBar and JPanel, and BorderLayout lives in the AWT package. The missing name is therefore "Awt". I only change the name. The cache slot indices (8, 9, 10, 17, 22, 25) stay as they are, because they are already distinct and are used consistently with their neighbours.

Third, the @JRubyMethod annotations on __file__, initialize, create_gui, set_gui, create_menu, create_utility_bar, create_toolbox, create_panel and create_diagram carry rest = -1, or -2 for __file__. These methods have fixed arity: initialize takes one required argument and the rest take none. An explicit rest value only muddies how the binding reads the signature. I will drop the rest attribute and leave required and optional to describe the arity. The default is probably what the binding expects for these fixed-arity methods. Simply setting rest to some other number would be guessing, which is why I prefer removing it.

I do not want to patch only this class. The other compiled scripts have the same symptoms. window_controller, app and about_window all initialise from an empty descriptor, and app and about_window carry the same rest values on __file__. app also registers its singleton method app through RuntimeHelpers.defs with an empty Java method name, where it should reference method__2$RUBY$app. Those classes need the same treatment, each with a descriptor matching its own call sites. The remaining compiled scripts probably need a look for the same pattern.

One edge case is the create_toolbox block. It issues calls through its own indices and has to be covered by the same descriptor. If its entries are missing, the toolbox is created but the call that adds its items has no call site to dispatch through. Another is the array-form overloads such as method__3$RUBY$initialize taking args[0]. They forward to the typed versions, so they inherit whatever the annotations and cache provide and need no change of their own.

A test should load the script and construct the window with a controllers hash. It should then check that create_gui completes and that the panel uses a BorderLayout, with the toolbox at WEST, the utility bar at EAST and the diagram container at CENTER. It should also confirm that initialize rejects a call with no argument, and that invoking __file__ defines the ProcessEdit module without errors.